When the screen hosting fingerprint authentication is destroyed (the user leaves it, or it is closed), the fingerprint sensor keeps listening and the callback can still fire against a dead activity. Calling authentication a second time also leaves the first request running. Fingerprint listening should stop when the hosting activity goes away, and only one request should be active at a time.

Right now startAuthentication hands FingerprintManager.authenticate a fresh CancellationSignal that nobody keeps. Nothing can ever cancel that request. It outlives the Activity, keeps the sensor busy, and can call onAuthenticated after the screen is gone, which probably leaks the activity through the callback. Each repeated call stacks another uncancellable request on top.

I'll store the current signal in a field. startAuthentication cancels any earlier signal before it creates and stores a new one. For teardown, FingerprintHost gets only an Activity, so I register Application.ActivityLifecycleCallbacks from the init block. In onActivityDestroyed I compare by identity with our activity, cancel the signal, clear it, and unregister so the callback object and activity don't stay referenced from the Application. Using the Lifecycle library would be neater, but the host takes a plain Activity, so the framework callbacks avoid adding a dependency. The other callback methods stay empty.

One edge case: a host created after its activity is already destroyed never unregisters, which is probably acceptable. A test should show that destroying the activity cancels the signal passed to authenticate, that a second startAuthentication cancels the first signal, and that destroy events from other activities are ignored.